The privacy metadata callback leaks resources. The cache file stream stays open if a write fails, and unsuccessful HTTP responses are never closed. An I/O error in the success path can also escape without the consent callback being told anything. Consent should always be reported, with tracking denied on error, and resources released.

Today onResponse parses the metadata and writes it to privacyFile through a FileOutputStream that is closed by hand. If write throws, close is skipped and the descriptor leaks, even though the IOException is deliberately swallowed. I'll switch to try-with-resources, which closes the stream on both paths and keeps the comment's promise that a failed write is ignored. In the else branch the response is only logged. It is never closed, so the connection probably isn't released. I'll close it before reporting false.

The outer try catches only JSONException. Something earlier in that block, probably reading the response body, can throw IOException. If it does, the exception leaves onResponse and onPrivacyChecked is never called. Catching JSONException | IOException there sends both failures down the same path: log the exception and deny tracking. Tests should cover four cases. A body read error yields onPrivacyChecked(false). A write failure still reports consent from the fresh metadata. The stream closes when the write fails. Non-successful responses get closed.